Several Robolectric test classes each carry their own copy of two chores. One runs the delayed page reads by idling the main looper for one or two seconds and then idling the app. The other forces a RecyclerView to measure and lay out so its rows can be read. The copies have drifted: some measure with zero specs and a 2000 or 4000 height, others use exact 1000×4000 specs. The test stubs should offer each chore once, so every test behaves the same and a timing change is made in one place.

In StoreLocatorTest, `rows()` measures `rv_stores` with exact 1000 by 4000 specs and lays it out at that size before reading the children. The permission-rationale test clicks the positive button, calls `StartApp.idle()`, then `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and `StartApp.idle()` again. The same looper-then-idle pair appears as a private `afterDelay` in AutoPayEnrolmentTest, as `afterLandingDelay` in PaymentCardsTest, and inline in CreditCardTopUpTest, DataPlusTest and PlanChangeTest. The layout boilerplate repeats in InboxTest, PaymentCardsTest and AutoPayEnrolmentTest, with measure specs that are not the same in each.

I'll add two static helpers to `StartApp`, which every test already imports. `afterDelay(seconds)` idles the looper by that many seconds and then idles the app, and throws InterruptedException like `idle()` does. `laidOut(list)` measures and lays out a RecyclerView and returns it, so callers can return it directly. A shared base class would miss InboxTest, which does not extend AppTest, so `StartApp` is the better home. I'll use the exact 1000×4000 specs. The list that used a 2000 height will then get a taller viewport. Taller should only bind more rows, but the card-list assertions by adapter position still need a check. The `ShadowLooper` and `TimeUnit` imports go from each caller. The existing tests already pin the behaviour. The store, inbox and card rows must still read the same, and the fragment checks after one- and two-second delays must still pass.